When a case is saved as not being an album, it still turns into an album locally once the server's copy is read back. This happens because the album flag follows from whether the case has images, not from its type. The saved type should survive the round trip so the album flag shows the user's choice.

When a Caze is parsed from server JSON, the album flag is set from whether the imgs array is non-empty, since jsonArray still refers to imgs at that point. Product does the same with imgArray. So any case saved with a picture comes back as an album, whatever the user chose. toParams sends type as 1 for albums, so I read album from the "type" field instead. A missing type counts as not an album, not an error.

In the test for adding a case, the editor opens with the album switch probably on, and the case gets a picture. I click caze_album_switch before saving, so the user picks not-album, and the picture would have made the old logic say album. After the result comes back I assert the stored Caze has isAlbum() false. That pins the flag to the type and not to the images. Product gets the same fix in its parsing.